The shared runnable dispatcher does not go through the intended entry points for three of its scheduled jobs. For load-more it invokes the listener directly, and for the reward-video and SDK-init jobs it calls unclear helpers. Each scheduled job should call the owning class's own operation, so that state handling and callbacks match the normal path.

RunnableHandler switches on `kind`. For case 0 it reads BaseLoadMoreModule's field `b` and calls `onLoadMore()` on it. That probably skips whatever the module does around loading, such as moving into the loading state. I want to check that `loadMoreToLoading()` exists, is reachable here, and itself ends in `onLoadMore`. Case 1 calls a static `runScheduledLoad` on PreloadRewardVideo. Case 6 calls `lambda_performAdSourceCodeInit_25` on AdMediator, and it is unclear from its name what that does. The clearer choice is to call the methods that say what they do. In PreloadRewardVideo, `showRewardVideoNow()` just calls `showRewardVideoAd()`. In AdMediator, `sendInitAlreadySuccess` sends "initAlReadySuccess" to `onSuccess`, but only when the callback is not null.

Both methods are private today, so they have to become public. Case 1 now casts to the non-null PreloadRewardVideo, so a null target fails before any call is made. I should check whether any poster can pass null. Case 6 keeps its null tolerance through the nullable cast and the guard inside the method. After this, the old helpers may have no callers left, so I need to check them. A test should check, for kinds 0, 1 and 6, that each delegates to its method and that the case 6 callback gets the success string once.